On the select-pay step of the international top-up send-money flow, the user sees the payment details but nothing about the charge they are paying for, such as the recipient phone number. The screen should show the charge information above the payment info, so the user can confirm what they are paying before they pay.

When the select-pay layout (send_money_select_pay) is set up, the code finds the banner tip view and the pay-info container select_pay_pay_info. It then fills that container with a view from InteTopupDisplayViews.getPayInfoView, built from mTopupChargeModel. Nothing on this screen renders the charge details, so the recipient number the user entered earlier is missing at the moment they commit to paying. I plan to follow the existing pay-info pattern. I will look up a container, select_pay_charge_info, in mCurrentLayout and add the view returned by InteTopupDisplayViews.getChargeInfoView, built from the same mActivity and mTopupChargeModel.

I prefer this to hand-building the views in the activity, because the other steps probably already reuse that helper. The layout needs the new LinearLayout with that id above the pay-info block, and it needs an mSelectPayChargeInfo field. One risk is that the charge model may not be filled in yet when this setup runs, so I'll check that. The test opens the flow from the main screen and reaches select-pay. It should assert that charge_info_phone_number shows the entered number, 5512345678, next to the existing price check.